The rating screen still reads the fare text and driver avatar through accessor names that the shared booking model no longer uses. It should show the same fare and driver photo through the model's current names, consistent with the trip history screens.

Right now showFareDetails in the rating screen sets tvFare from booking.formatFare, and loadDriverAvatar checks and loads booking.getDriverAvatarUrl. The booking model now uses getFareText for the fare string and getDriverPhotoUrl for the photo, backed by a driverPhotoUrl field. The trip history detail screen is moving to these same names and the unpaid-trip view holder to getDriverPhotoUrl, so this screen has to follow. Keeping the old names here as aliases would leave two names for one value, so I rename the calls instead.

The behaviour should not change. The TextUtils.isEmpty guard stays on the photo URL, so when the URL is empty the image view keeps whatever the layout set. The Glide options (centerCrop, RESOURCE disk cache, unknown_avatar placeholder) stay as they are. I still need to check that formatExtra exists on the model, because tvExtra keeps using it. A test should confirm that the fare text matches what getFareText returns, and that Glide is called only when the photo URL is non-empty.